The binding classes' static inflate methods go through a ViewDataBinding.read call with a default component. That component comes from a different helper in each class: DefaultBindingComponent, BindingDefaults, BindingComponents or BindingUtil. The inflate methods should use the data binding library's standard inflation path and default component in one consistent way.

Right now MoneySendResultBinding.inflate casts the result of ViewDataBinding.read(layoutInflater, R.layout.activity_moneysend_result, null, DefaultBindingComponent.get()). Some sibling bindings do the same thing but fetch the component in other ways: DefaultBindingComponent.getDefault(), BindingDefaults.getDefaultComponent(), BindingDefaults.read(), BindingComponents.read(), BindingUtil.getDefaultComponent(). That scatter of helpers is the problem. I'd rather rely on what androidx.databinding already offers, so I'm switching to ViewDataBinding.inflateInternal and passing attachToParent false plus DataBindingUtil.getDefaultComponent(). Writing a local wrapper to hide the inconsistency would only add one more helper to the pile.

The parent argument stays as it is: null here and for the other parentless inflaters, viewGroup where one is given. Because attach is explicitly false, callers still do the attaching themselves. I also need the DataBindingUtil import in each file. Once no caller is left, the old component helpers probably become dead code and need checking. A test should inflate each binding and verify its root view is not attached to the parent it was given.